The continuation state classes, the suspending method signatures and the interfaces in this package depend directly on kotlin.coroutines.jvm.internal.ContinuationImpl. That is an internal Kotlin class, and it couples our code to the runtime. They should all use one continuation base type owned by the package, so the code stays consistent and independent.

Today ResultSuspendContinuation2 extends ContinuationImpl, and its constructor takes a ContinuationImpl as the parent completion, which it passes to super. Its result, label and owner fields hold the state for BalanceNotificationHandler.fetchNotification. Many sibling classes follow the same pattern, among them SuspendStateMachine13, ListCall and PipelineContinuation3, and interface methods such as LayoutProvider2.buildWidgets and k65.h take ContinuationImpl in their signatures. The fix is to use the package's own SuspendContinuation67 everywhere instead of the internal Kotlin type. I switch both the superclass and the constructor parameter type together, and I drop the import.

This has to happen across the whole codebase at once. If one subclass or one signature still references ContinuationImpl, call sites that pass a SuspendContinuation67 no longer type-check. The fields and the super(...) chaining stay as they are. I still need to confirm that SuspendContinuation67 provides a constructor that takes a parent continuation, and that it keeps the resume semantics that fetchNotification relies on, where setting the label's sign bit marks a resume. A test should check that fetchNotification still suspends and resumes correctly.